The run screen has several faults. Step speeds assume a fix every 5 seconds, but fixes come more often than that, so real steps are wrongly kept or dropped and the min and max speeds are off. On devices whose locale uses a comma as the decimal mark, the formatted distance and energy figures cannot be parsed back. Leaving the screen leaves the clock, the auto-end timer, the GPS status listeners, old location clients and map views running. After ending a run from the pop-up, the next run does not start from zero. All of these should be fixed so runs record correctly and the screen cleans up after itself.

Today the location listener turns each accepted step into a speed by dividing its metres by 5, on the belief that fixes arrive once per 5 s scan. They do not. The listener calls requestLocation after every callback on top of the 5000 ms scan span, so the spacing varies. A 30 m step that really took 2 s is scored as 6 m/s, and a step longer than 100 m is always dropped, whatever time it took. The 0.5 to 20 m/s filter and the min and max speeds are therefore wrong. I will keep, in an int field, the run's seconds (timeUsedInsec) at the moment p1 is taken, and divide by the seconds elapsed since then. p1 is set in three places: the first fix of a run, each accepted step, and every fix while not running. The time has to be recorded in all three, or the elapsed time will come from a stale point.

Edge cases come from the clock having whole-second resolution. Two fixes in the same second give a step time of 0. The distance is already above 1 m by then, so the float division gives Infinity, which fails the under-20 check, and the step is dropped. p1 stays where it is, so the next fix is measured over the longer span. That is the behaviour I want, so I will not add a special case. The min/max seed used to depend on points.size() being 1. That breaks if the point buffers are flushed partway through a run. maxSpeed is set to 0 at the first fix and only becomes positive once a step is accepted, so testing maxSpeed == 0 seeds it exactly once per run.

The DecimalFormat("0.00") calls use the default locale. In a locale that writes 3,14, endTrainInfo reads energyView back and the parse fails. Passing US symbols keeps the text on screen and the value read back consistent. The same kind of format-then-parse happens in the result screen and the bar chart, so those need the same change. Hard-coding the format string instead would not fix the grouping and decimal symbols.

Cleanup is the other half. uiHandle re-posts message 1 forever, and the countdown mc can fire after the screen is gone. onDestroy should remove message 1 and cancel mc if one exists. isOPen adds a new GpsStatus listener on every call and never removes any. I will keep the current one in a field, remove the previous one before adding, and remove the last one in onDestroy. Removing a null listener before the first call probably needs a check against LocationManager's behaviour. When the view is rebuilt, a new LocationClient is created while the old one keeps running, so I stop the old one first, guarded for null. The MapView built in onCreate, or left from the previous view, should be released before the layout's map takes its place. The other map fragments get the same treatment, plus an onDestroy of their own.

Ending a run through the pop-up calls endTrainInfo but leaves timeUsedInsec and downtime unchanged. As the ending path does, I reset them to 0 and 5 so the next run starts clean after its countdown.

Tests should check these cases. A 30 m step over 10 s is counted at 3 m/s, and a 300 m jump over 10 s is rejected. A same-second fix is dropped without moving p1. Min and max are seeded from the first accepted step only. Formatting under a comma locale still parses. After onDestroy no ticks or timer callbacks arrive, and repeated isOPen calls leave exactly one GPS listener registered.